In StickerGroupAdapter, the global-layout callback that keeps each sticker image square holds its layout params in a local named `layov`. The name is unclear and slows readers down. It should get a descriptive name, with the sizing behaviour left exactly as it is.

The onGlobalLayout listener reads the image's width and fetches its ViewGroup.LayoutParams into `layov`. If the height differs from the width, it sets the height to the width and reapplies the params. Otherwise, once the width is positive, it removes itself from the ViewTreeObserver. The logic is fine. The only problem is that `layov` says nothing about what the variable holds. I'm renaming it to `layoutParams`, the conventional Android name. I'm not also extracting the listener or restructuring the callback, because that would go beyond a readability fix and could alter when the listener detaches.

The rename is purely local, so it can't shadow or collide with anything else in this anonymous listener. No other files are changing alongside this one, so there is nothing else to check for the same odd name. No new test is needed, since behaviour is unchanged. The existing expectation still holds: the image ends up square, and the listener unregisters once the height matches a positive width.